When one sticker file in a pack fails to download, later stickers that download fine are still written to the sticker book. The pack then shows up with only some of its stickers. Once a download has failed, no more sticker entries should be recorded.

Right now `downloadSticker` keeps a local `writeFailed` flag next to the shared `failed` field. Both are set in the same `IOException` catch, but only the local flag guards `writeStickerInfoToStickerBook`. So each sticker decides alone. A sticker that copies cleanly gets its JSON entry even if an earlier sticker, or another download that sets `failed` (probably the tray file), has already failed. Checking `failed` instead drops the redundant local flag, so any earlier failure also stops later entries. Keeping both flags would just duplicate the state.

One edge case is where `failed` gets reset. If it is not cleared per pack download, one bad pack could block entries for the next. That still needs a look. A test should pin down that a failing sticker followed by a successful one writes no entry for the second, and that a run with no errors writes every entry.